The main-screen presenter still reads the current device through the older device manager, while neighbouring screens (device management, rename, backup device list) already read it from `XZBDeviceManager`. It also uses an annotation and event-bus calls with unclear one-letter names.

As a result, the home screen can disagree with other screens about which device is current. In particular, it can miss device-status events that carry the other manager's device object. The presenter should take the current device from the same place as the rest of the app and register with the event buses in a readable way. Behaviour should otherwise stay the same.

Today the presenter asks `XLDeviceManager.getInstance().getCurrentDevice()` for the device in every loader: image, video, downloaded and backed-up counts, remote download status, device status and the hard-update check. It does the same in every event handler. Listener setup goes through `EventBusHelper.register(this)`, and the download manager's bus is driven through methods named `c`, `a` and `d`. Teardown calls `c`/`d` on `EventBus.getDefault()`. The constructor parameter carries an annotation imported as `android.support.a.q`. The one-letter names are unclear, and nothing about them says what they do.

The real problem is the device source. The other presenters and activities that change alongside this one read `XZBDeviceManager.getInstance().getCurrentDevice()`. The backup list is moving off `XLDeviceManager.getCurrentDevice2()` onto the same call. The device-status handler compares `ev.getDevice()` to the current device by reference, so only an event carrying that exact object counts. If the events are built from the `XZBDeviceManager` instance while this presenter asks the old manager, the comparison probably fails. The screen would then ignore online-state changes (type 1) and disk-space updates (type 256). The attribute-change and remote-download-list handlers would also act on a possibly different device, and the task-list reply check could wrongly reject or accept replies. So every lookup here should move to `XZBDeviceManager`.

I could keep a thin wrapper that forwards to whichever manager is authoritative. That would leave two ways to ask the same question, and the other files are clearly dropping the old manager rather than wrapping it. A direct swap at each call site is consistent with them. I also have to check that `XZBDeviceManager` returns the same `XLDevice` type and exposes `getCurrentDevice()` with the same null-when-unlinked behaviour. The null branches ("未关联设备", zero counts) depend on that.

The bus changes follow the same pattern the sibling files use. `EventBusHelper` gives way to `EventBusUtil` with matching `register` and `unregister`. The single-letter bus methods become `isRegistered`, `register`, `unregister` and `post`. I read `c` as isRegistered, `a` as register and `d` as unregister, because of how they are guarded: "if not c then a", "if c then d". The annotation becomes `@NonNull` from `android.support.annotation`, since the constructor assumes the view is non-null. I keep the asymmetry where registration goes through the utility but unregistration calls `EventBus.getDefault()` directly. I should confirm that the utility registers on that same default bus; otherwise the unregister would miss.

Elsewhere, every remaining import of `XLDeviceManager` and `EventBusHelper` needs migrating, or those classes must stay available until the last caller moves. Other files in this batch also swap `FileSizeUtils` for `ConvertUtil`. I need to search the project for leftover `c(`/`d(`/`a().e(` calls on the bus, and confirm the download manager's `getEventBus()` returns a type that has the named methods.

A test should check that constructing the presenter registers it exactly once on both the default bus and the download manager's bus, and that teardown removes it from both. With no current device, `updateDeviceStatus` should show status 1 with "未关联设备", and the count loaders should show zero. A `DeviceStatusChangeEvent` of type 1 carrying the very object `XZBDeviceManager` reports as current should trigger a full reload. A type-1 event carrying a different object should trigger nothing.